When login completes, the code that schedules the background database update calls its work-scheduling helpers through short, meaningless method names. Nobody can tell what it does by reading it. It should say plainly that it requires a network connection, builds the worker request and queues it, with no change in behaviour.

Right now `onLoginComplete` builds a constraints object that requires the `l_2.CONNECTED` network type. It then builds a request for `DatabaseUpdateWorker` carrying those constraints and hands it to the scheduler instance obtained from `applicationContext`. Every step goes through calls like `a_2()`, `b(...)`, `e(...)`, `d(...)` and `c(...)`. The intent can only be guessed from the argument types. The same unclear naming runs through the navigation setup elsewhere, where builder, listener and setup calls are being given descriptive names.

I keep the class references `b_2`, `l_2`, `m_2` and `u_2` as they are. I rename only the calls to builder-style names, the same approach used in `OnlineTestListFragment`. I don't fully qualify the types the way `MyCalenderFragment` does, because that would widen the edit. Behaviour must stay identical: one request, the connected-network constraint, the same context.

The goToHome navigation that follows is untouched. A test should check that completing login enqueues exactly one `DatabaseUpdateWorker` request with the connected-network requirement. The navigation code does not use these helpers, so it need not compile against these names.